In the league screen task, the constructor parameters and the local variables that hold the podium binding holder and the pair of section cards have misleading names. The holder is called `checker` and the pair is called `feedBinder`, yet the pair supplies both the table card and the feed card. Anyone reading or maintaining the binding logic has to trace casts to learn what each value really is. The names should describe what the values hold, so the header, podium, table and feed binding code can be understood at a glance. Behaviour must not change.

Right now the screen variant of `LeagueScreenTask` takes a `LeagueFragment`, a `TaggedDelegate`, a `Pair` and a `Continuation`, and stores them in `slot1`, `slot2` and `slot3` with `classId` set to 0. In `invokeSuspend`, inside the `classId == 0` branch, it reads `slot3` back as a `Pair` named `feedBinder` and `slot2` as a `TaggedDelegate` named `checker`. It casts `checker.target` to `LeaguePodiumBinding` to drive the top-three leaderboard. From `feedBinder` it takes `getFirst()` as the `SectionCardBinding` for the table views and `getSecond()` as the `SectionCardBinding` for the feed views. So `checker` checks nothing; it only wraps the podium binding. And `feedBinder` is not just the feed. It is both section cards, table first and feed second.

The fix I want is a rename and nothing else. `checker` becomes `podiumRef` and `feedBinder` becomes `sections`, in both the constructor signature and the matching locals in `invokeSuspend`. I thought about going further: splitting the `Pair` into two typed parameters, or swapping the `TaggedDelegate` for a direct `LeaguePodiumBinding`. Both would change the constructor's shape and the slot layout. That layout is shared with the other `classId` variants, and `create` rebuilds the task from those same slots when it makes a new copy. A rename keeps the slot assignments, the casts and the order of `getFirst` and `getSecond` exactly as they are, so nothing about execution moves.

The edge cases stay as they are, because no logic changes. The podium's visibility still depends on whether `take(list, 3)` comes back empty. The table and feed cards still cast their `message` and `list` views the same way. The one risk is a missed reference to an old name inside `invokeSuspend`. That would fail to compile rather than fail quietly, so the compiler catches it. Callers pass arguments by position, so they need no change. Still, I should check the call site that builds this task, probably in `LeagueFragment`, and any `create` override that passes these slots on. Their local names may also read as `checker` or `feedBinder` and would benefit from the same naming for consistency.

Since behaviour is identical, the existing screen tests are enough, if there are any. They should confirm that the podium shows when there are entries and hides when there are none. They should also confirm that the table card binds from the first section and the feed card from the second. A careless rename could swap those two, so that order is what a test should pin down.